The ECG measurement result screen carries several identifiers whose names misread as something else. A static field holding the measurement start time reads like a getter call. The handler's "consult failed" message constant reads like a method. The file-upload method and a parsed JSON local both carry stray numeric suffixes that imply sibling variants which do not exist. This slows down anyone reading the upload and playback code, and it invites mistakes. I want these renamed to plain, consistent names, following the conventions already used around them, with no change in behaviour.

The class stores the measurement start date in a private static String called getmMeasureStartTime. The msg_reflashdata branch of the handler assigns it from mECGData.getECGDIAG_date(). It is then read in the msg_reflashtime branch to build a timestamp, in the playback path that sets text_realtime, in historyECGViewInit for text_measuretime, and in heartRateViewInit. The "get" prefix makes every one of those reads look like a method call with the parentheses missing. It sits next to mMeasureTime, which already follows the m-prefix field convention. I'll rename it to match that convention.

The handler constants are msg_reflashdata, msg_reflashtime, msg_updateReportState and msg_consult_success, and then there is getMsg_consult_failed with the value 8. It is the only one shaped like an accessor. I'll bring it in line as msg_consult_failed. The constant and the case label that switches on it have to move together. The value 8 stays as it is, so any sendEmptyMessage call that uses the constant still routes to the same empty branch.

postMeasureFiles0 is private. It is called from the two filepost == 1 branches, the ones that log that the info is uploaded but the files are not. The trailing 0 suggests a postMeasureFiles1 or a plain overload, and the reader goes looking for one. Before I drop the suffix, I still need to confirm nothing else in the class is already declared as postMeasureFiles with an int parameter. Otherwise the rename becomes a duplicate-method compile error, or quietly binds to a different overload. The same caution applies to the other new names. Before each rename I'll search the class for an existing mMeasureStartTime, msg_consult_failed or FBStr, so that nothing ends up shadowed or redeclared.

Inside the extendSession response callback, the parsed fastjson object is a local named FBStr1. Its declaration, the parse inside the try, the result check and the two msg reads in the failure log and toast must all change together. This local lives only inside that onResponse. Another FBStr elsewhere in the class would not clash unless it is in an enclosing scope, but I'll still check that method.

I'm renaming rather than restructuring, for example replacing the static start time with an instance field or deriving it from mECGData on demand. The static lifetime may be something other code relies on. Every member touched here is private, so the rename stays inside this file, and I'd rather not mix a behavioural change into a cleanup. For the same reason I'm not touching the nearby comments about integer division in CurrentIndex / 250 * 1000, or about msg_reflashtime overwriting the text set directly in the playback path. They describe behaviour that the rename leaves alone. I will, however, grep comments and log strings for any mention of the old names, so the documentation doesn't point at identifiers that no longer exist.

Verification is mostly that the class compiles and that no reference to any old name remains. For a behavioural check, a test should pin down three things. A record with filepost equal to 1 still triggers the file upload with mReportType. Message 8 is still accepted by the handler as a no-op. The start time text shown by historyECGViewInit and heartRateViewInit still comes from getECGDIAG_date through TimeUtils.getNormalDate.